Screenshot names in the tests still carry prefixes like "h1-chat-" and "h2-imperial-", which are unclear labels that don't say what is captured. The family space notices screenshot should be named after the screen it captures, so the saved images are easy to find and read alongside the others.

In FriendJobsTest, the test that opens Bob's family space waits for at least two notices and settles the server. It then calls shot(space, "h1-chat-family-space-notices") before checking the count and the HH:mm date of the newest notice. The "h1-chat-" prefix is an unclear tag that adds nothing: it doesn't describe the screen, and it doesn't fit plain names such as "run-pace-mile" that other tests already use. The sport details tests have the same problem with "h2-imperial-km" and "h2-imperial-mile". I'm renaming those alongside this to "run-long-share-km" and "run-long-share-mile".

The fix is only the string passed to shot, which becomes "family-space-notices". The assertions stay as they are. The output file name changes with it, so anything that looks for the old image name probably needs a look. I should also check that no other shot already uses "family-space-notices", so the two images don't overwrite each other.